The date screen code references function types from packages that do not match the Kotlin standard library. It imports them from a bare `functions` package and uses opaque `td.*` types in signatures such as DateSelector's onDateSelected and ActionButton's onClick. Callers elsewhere pass Kotlin lambdas, so these signatures should accept the standard `kotlin.jvm.functions` types. That way the screens compile and link with the rest of the UI code.

Right now the file imports Function0, Function1 and Function2 from a `functions` package, which is probably not the real location. DateSelector declares its callback as `td.Function1` and ActionButton takes `td.a_2` for onClick. Other UI classes call into these methods: ScreenContent's default branch casts its secondary field and passes it to ActionButton. Those callers are moving to `kotlin.jvm.functions.Function0/1/2`, so the parameter types here have to match or the calls won't resolve. I'm changing the imports to `kotlin.jvm.functions` and spelling out the fully qualified types in the two signatures. That matches how the neighbouring files write them. I'm not introducing wrapper interfaces or adapters, because the stdlib interfaces are what the lambdas already implement.

The method bodies stay as they are. Null checks, composer group keys and the changed-bit handling are all untouched; only the declared types change. I still need to go through the rest of the file and any remaining `td.*` references in other files, including whatever MatchesListLambda stores, to make sure nothing still expects the old types. A test should check that the module compiles. It should also show that ActionButton invoked through ScreenContent with a plain Kotlin lambda fires onClick, and that DateSelector's callback receives the selected date.